The live blog event presenter factory in com.zenrerio.di.module refers to its collaborators through opaque names. It implements an interface called b_2 from a package yj, and it runs the module's result through a_2.m from a package a. Nobody reading the class can tell from these names what contract it fulfils or what check it makes. The factory should refer to the actual dependency-injection provider interface and the real null-check helper for provided values. Its behaviour should not change. The sibling module factories should read the same way.

Today LiveBlogDetailPageModule_LiveBlogEventPagePresenterFactory implements b_2. It keeps a module and a b_2 presenterProvider, and it exposes a static create that takes the same two. The static liveBlogEventPagePresenter method calls instance.liveBlogEventPagePresenter(presenter), passes the result through a_2.m, and returns it. The class Javadoc already says what the class is for. The type names and the check do not, and the method comment just repeats "a_2.m". From how they are used, b_2 is probably the provider interface and a_2.m the not-null-from-provides precondition. I should confirm that against the project before switching names.

I will replace the a.a_2 import with dagger.internal.Preconditions and the yj.b_2 import with dagger.internal.Provider. The class, the presenterProvider field, the constructor and create then use Provider. The call becomes Preconditions.checkNotNullFromProvides(provided), and the method comment names that method. The alternative is to keep the odd types and only add comments. That leaves the same ambiguity in every signature, so it does not solve the problem. The lines between the constructor and create are untouched, and they presumably still satisfy the interface's method. I should check that they compile against Provider. Provider is used raw here, just as b_2 was, so generic typing stays as it is.

The same renaming applies to the other module factories: detail, comments, location holder, location notice, inline button, and probably more. Any callers that pass b_2 instances into create need a look as well. A test should check that liveBlogEventPagePresenter returns exactly the object the module provides. It should also check that a null from the module still fails through the precondition rather than being returned silently.